The poll and kudos screens live in an object called `k1_2` inside the `androidx.lifecycle` package, with members named `s`, `h`, `g`, `f` and `b`. Callers can't tell what they invoke, and the code sits in a library namespace it doesn't belong to. Move these screens into the kudos feature package under descriptive names, without changing behavior.

`CreatePollScreen` reads the title and description state and then calls `k1_2.s(...)`. That call passes texts, context, isPoll, options, title, description, the view model, the two submit callbacks, isEdit, the attachment list view, the composer, and two zero flag arguments. Nothing about `s` says it renders the form. The object sits in `androidx.lifecycle`, which is why it has to import a long list of `app.kudos` types. I plan to move the object into `app.kudos` as `PollOrKudosScreens`, and rename `s` to `PollOrKudosForm`. I'd rather do that than put wrappers around the old object, because two names for the same thing would keep the confusion alive.

In this file, only the call target and the `androidx.lifecycle.k1_2` import change. The argument order and the trailing `0, 0` flags stay as they are. Other callers need the same treatment: `CreatePollContent` (`h` to `CreateScreen`), the form and screen lambdas and their doc comments, and the flow row. I still need to search for any remaining `k1_2` references. A compile plus a smoke test of the create-poll and kudos screens should confirm nothing moved.